The MainActivity rotation test wrongly fails whenever any InternetBroadcastReceiver is already registered on the application before the activity starts, even when the activity itself cleans up. It should check only that repeated create/destroy cycles leave no extra receivers behind.

Right now the test adds an account, runs MainActivity through setup, pause, stop and destroy twice to mimic a rotation, and then asserts with assertFalse that no registered receiver on the application is an InternetBroadcastReceiver. That is stricter than the property I care about. If something outside this activity registers one, such as the application or earlier setup in the same environment, the test fails even though MainActivity leaks nothing. It could also pass or fail depending on that outside state.

I will count the InternetBroadcastReceiver instances among the application's registered receivers before the loop, and assert the count is the same afterwards. That pins down the activity's own balance, and it still works when the starting count is nonzero. I will put the counting in a static helper that takes the Application, so other tests in the package could reuse it. The assertFalse import will then be unused, so it goes.